Report tests seed server-side leads through a lead-only helper that hides the real wire format. I want tests to put rows on the stub server exactly as the app's sync does: any path, any body, as a given user. Seeding should then match what the app really sends, and work for non-lead data too.

Today tests such as BottomFragReportTest and CustomerSuccessReportTest call ServerLeads.save(server, user, jsonArray). It takes only a bare leads array, so the endpoint and the leads_data wrapper are hidden inside it. That is fine for leads, but every other kind of row would need its own wrapper. I will add one generic helper in AppTestSetup, next to where the StubServer is started. It posts a raw body to server.baseUrl() plus a path, puts the user in the user_id header, and returns the response body as a string. The caller then writes out the real request, for example lead/updateAllLeads with {"leads_data":[...]}. That keeps tests close to what the sync sends. I am using plain HttpURLConnection because it needs no extra test dependency. The body is encoded as UTF-8.

The two report tests have to move to the new call with the wrapped JSON. Other users of ServerLeads still need a look, and so does whether it can go away. One edge case is an error status: getInputStream throws IOException then, so a seeding mistake fails the test loudly instead of passing silently. readAllBytes needs a recent enough JDK on the test JVM. The existing report assertions should still pass once the data is seeded the new way.